The fish extraction DAO can only insert rows through its adapter. It exposes no way to write an extraction, read the ones not yet sent to the server, or mark them as sent. It also depends on an opaque database type, unlike the other DAOs, which are moving to Room's RoomDatabase. It should offer the same suspend-style insert, unsynced lookup and sync-flag update as the broodstock DAO, so the sync flow can push fish extractions too.

Today FishExtractionDao holds a database of an unclear type, A_2, and builds an InsertionAdapter with variant 8. Nothing else is there, so nothing can call it as a query interface. The broodstock and seed production DAOs are being moved to RoomDatabase and each implements its own queries interface. I'll do the same here: make the class implement FishExtractionQueries, change the field and constructor to RoomDatabase, and add three methods. insertExtraction and updateSyncFlags are writes, so they go through CoroutinesRoom.execute with inTransaction true. getUnsynced is a read with a fresh CancellationSignal. It selects rows from fish_extraction_transaction where isSynced = 0, ordered by createdOn so the oldest go out first, the same as the broodstock query.

I could write a separate callable for each method. Instead I'll reuse SyncFlagTask with a kind number: 1 for the insert, 2 for the query, 3 for the flag update. The broodstock DAO already passes kind 0 to SyncFlagTask for its flag update. That means SyncFlagTask's switch probably needs cases 1–3 that cast the payload and use this DAO's adapter or run the statement. I still need to check that. The interface needs these signatures, and whoever creates the DAO must now pass a RoomDatabase. A test should insert two extractions, check that getUnsynced returns both with the earliest createdOn first, then call updateSyncFlags on their ids and confirm getUnsynced comes back empty.